In the budget result screen, each category's "Details" button does nothing useful. Every category always shows all of its expense rows, so the list is long and hard to scan. Tapping "Details" should show or hide that category's expense rows, with all categories collapsed at first.

Right now CategoryAdapter's bind step gives each holder's itemsList a LinearLayoutManager and an ExpenseItemAdapter over category.items. It never sets the list's visibility, so every category's rows are always shown. The detail button is wired to a CategoryClickListener built with the adapter, the category and the position, so the listener can reach adapter state. I keep the expanded state in the adapter as a set of positions rather than on the view, because views are recycled: a visibility flag set directly on a holder's view would follow that view into another category. Bind then sets itemsList to VISIBLE when the position is in the set and to GONE otherwise. Every binding sets it one way or the other, so a recycled holder never shows a stale state.

The listener toggles the position by removing it and adding it only if it was not there. Then it calls notifyItemChanged(position) so only that row rebinds. A position key is fine while the category list stays fixed. If categories could be inserted or removed, the keys would go stale, and that is worth a look. A test should check that all categories start collapsed, that one tap expands only that category, that a second tap collapses it again, and that scrolling does not leak the expanded state onto other rows.